The home screen still reads its explorer categories, the comeback suggestion and the list of catalog activities from the old activity catalog class. The rest of the codebase is moving to a single renamed data holder for this data. The home screen should read from that same source, so the build stays consistent and no screen depends on a name that is going away. What the screen shows must not change.

HomeScreenContent uses ActivityCatalog2 in three places. It reads `categories` near where it decides the errand card, it calls `suggestActivity(viewModel.ownEvents(), System.currentTimeMillis())` for the comeback card, and it iterates `activities` to collect untried activities. Other code, such as ScoreUtils, KomboKt and an import block elsewhere, is already switching from ActivityCatalog2 to ExplorerData with the same member names: `effectiveAmount`, `estimateXp`, `findActivity`. This file only needs its three references repointed. I keep the member names and argument order exactly as they are and touch nothing else.

The surrounding logic stays the same. A comeback suggestion hidden today is still dropped before the card loop. The errand condition is untouched. Untried activities are still built by looping over the catalog. It would be wrong to keep a compatibility alias for ActivityCatalog2, because the other files are dropping that name outright. I should still check that ExplorerData exposes `categories`, `activities` and `suggestActivity` with the same types and signature. A test should pin down that, for a fixed set of events, the home screen still produces the same comeback suggestion and the same list of untried activities as before.